The daily log edit screen has several wrong-variable bugs. When a new event splits an earlier one, the resumed part gets a literal "reason" as its edit reason instead of the original one. Choosing Personal Use or Yard Moves sets the delete and save state rather than those event types. The start location is never saved. The handle time pickers open at the day's bounds. Time labels show 24-hour hours with a wrong AM/PM at noon. The start-hour format follows unsaved changes, not the 24-hour setting. The grid can go stale. Inactive driving records are skipped.

This screen has a group of bugs that share one cause: the right value exists, but the code reads or writes a nearby variable instead. I want to fix them all together, because each one is small and easy to check against the surrounding code.

Start with the save path. When a prior event outlasts the new one, the code calls createEvent so the old type and note resume at endTime. The edit reason it passes is the literal "reason", which goes into the record. I will pass prevHistory.editReasonCode so the resumed segment keeps its real reason. Next, the block that is meant to record Personal Use and Yard Moves resets and sets isDeleting and isSaving. The comment there says PersonalUse is stored as OffDuty and YardMoves as OnDuty, with the two flags keeping that difference. So the flags must be isPersonalUse and isYardMoves. With the current code, the special types are lost, and the delete and save state probably gets corrupted too. Also, when an event is opened for editing in place, editingHos is set but selectedHos is not. I will set selectedHos at the same point so later code that reads it sees the event being edited.

For location, defaultLocation is read from startLocationEdit, but startLocation is never assigned, so the start location the user typed never reaches the saved event. I will copy it across with a fallback to an empty string. defaultLocation is probably nullable, and startLocation looks like it wants a non-null value.

The two handle click listeners call the start and end time pickers with beginTime and endTime. Those two values look like the bounds of the day being shown, since they also drive filterHistoryForRegulation and the violation Interval. So the pickers open at the start and end of the day, not at the selection. I will seed them from leftHandleTime and rightHandleTime. The values are still read inside onClick, so the picker shows the handle's position at the moment of the tap.

Then display. The grid is redrawn only when isHandlesShown is true, so with the handles hidden the grid keeps old data after a reload. I will gate the redraw on ::gridView.isInitialized instead. That always refreshes once the view is bound, and it avoids touching the lateinit before binding. The start-hour label picks its format from hasChanges, which has nothing to do with clock style, so I will use is24TimeFormat. formatTimeLabel prints the raw hourOfDay and adds "PM" only when the hour is above 12. That gives "14:07 PM", and 12:30 shows as AM. I will convert to a 12-hour value where 0 and 12 both become 12, and add PM from noon on, so midnight shows as 12 AM.

Last, the driving filter checks RecordStatus.Active before a when on recordStatus. That makes any non-Active branches in that when unreachable. I will drop the pre-check and let the when decide, and I still need to look at its other branches to confirm they do what is wanted. Tests should cover these cases. formatTimeLabel should give 00:05 as "12:05 AM", 12:30 as "12:30 PM" and 14:07 as "2:07 PM". A split should produce a resumed event that carries the prior editReasonCode. Personal Use and Yard Moves should set their own flags and leave isDeleting and isSaving false. Each handle picker should open at that handle's time, and the saved start location should match the text that was entered.